The list adapters are cluttered with explicit casts on every findViewById call and on list elements that are already typed. This noise makes the binding code harder to read and maintain. Clean the adapters up so the views are looked up without redundant casts, with behaviour unchanged.

In getView, FavouriteReleted_Adapter looks up img, card, txt and txt1 with findViewById and casts each result to ImageView, RelativeLayout or TextView. With a generic findViewById the return type is inferred from the assignment target, so the casts are probably redundant. The same pattern shows up in VideoReleted_Adapter, Video_Adapter and the continue-watching adapter, along with casts on Imageid elements and a (long) cast in getItemId. I am dropping these casts across the adapters rather than moving to view binding or a ViewHolder. That keeps the work mechanical, and binding and click behaviour stay as they are.

Edge cases do not change. If the txt id is missing from item_releted_video, findViewById still returns null, and txt.setText still throws just as before. One point still needs a look: whether the compile SDK and support library provide the generic findViewById signature. Without it the code will not compile. A build, plus a quick check that rows still show the title and teach_by text, is enough to confirm this.